The audio download worker still uses leftover, misleading names. The background task that fetches a chapter is called ThreadB. The downloaded bytes are called `img`, as if they were an image. The path of the chapter file is held in an all-caps local, `CHAPTER`, which reads like a constant. Anyone maintaining the download-and-store path has to decode these names before they can reason about it. The names should say what each thing is: a download task, audio data, and a chapter file path. Behaviour must stay exactly the same: same timeout, same file name, same cleanup on failure.

Today `startParsingTask` builds a `ThreadB` and executes it with the title and position. It blocks on `get(10, TimeUnit.SECONDS)` and, if the result is non-null, passes the bytes to `storeBookInternalStorage`. That method creates the `PATH` directory and builds the target path from `Utils.getBookNameForAudio(nameBook, "_")`, the position and `FORMAT_FILE`. It writes the bytes and, on a failed write, closes the stream and deletes the partial file. Nothing here is broken. The problem is naming. `ThreadB` says nothing about its job and, as an `AsyncTask<String, String, byte[]>`, is not even a thread. `img` suggests image data in a class whose job is audio. `CHAPTER` looks like a static constant but is a per-call local that is built and reused twice, once for the stream and once for the delete.

I'm doing a pure rename rather than anything larger, such as swapping the deprecated `AsyncTask` for work done directly in the worker or tightening the null handling around `fos`. Mixing those in would make the change hard to review and could shift behaviour. So `ThreadB` becomes `DownloadTask`, both `img` names (the local in `startParsingTask` and the parameter of `storeBookInternalStorage`) become `audio`, and `CHAPTER` becomes `chapterPath`. Every use has to move with its declaration: the instantiation and `execute` call, the null check and the store call, the `write`, and the `FileOutputStream` and the `File(...).delete()` in the cleanup. The class is private and nested, so probably nothing outside this file refers to it, though a quick project-wide search for `ThreadB` is cheap.

There's no new behaviour to test. A check can still confirm that a successful download writes a file at the same computed path, and that a failed write leaves no file behind.